The datatype classes cast values to types they already have, for example wrapping String-returning getters in (String) or String[] results in (String[]). These casts clutter the code and trigger compiler and IDE warnings. They should be removed, with no change in behaviour.

In InterDatatype, both setValues and setFromData read the target owner's namespace name with a getString call and then cast the result to String. In setValues the getter is v.getString, and in setFromData it is IDataUtil.getString. Both calls already return String, so the cast does nothing at runtime and is only noise. The same pattern appears in the sibling datatypes. WmInteger casts string array elements and getStringArray results. WmDecimal casts getStringArray results. Datatype has a double (String[]) cast around IDataUtil.get. I am cleaning all of these up together so that the warnings go away as one consistent sweep.

I am removing only the casts that are truly redundant. In Datatype, IDataUtil.get returns Object, so one (String[]) cast still has to stay there. Only the duplicated cast goes. The null check on ownerName and the NSName.create call stay as they are. A test only needs to confirm that the target owner NSName still round-trips through setValues and setFromData, including when the key is absent.